The note editor screen now loads the note and its draft, syncs it, marks it converted, fills message attachments and checks edit rights through the account. The account object offers none of these entry points, so that code cannot build. The account should expose them.

Today the account class ends with `storage`, a lazily built `AccountStorage`, and has nothing the new editor code can reach for note files, note loading or single-note work. The helpers themselves each take the account in their constructor: `AccountFileStore`, `NoteRepository`, `NoteSync`, `NoteConverter`, `MessageStore` and `BusinessNotes`. So the account only has to hand them out. I follow the existing `storage` pattern and keep `fileStore`, `noteConverter` and `business` as lazy properties, so every caller shares one instance. `NoteRepository`, `NoteSync` and `MessageStore` hold only the account, so I create a new one on each call. I also add a `fileStore()` function next to the property because callers probably use both spellings. `dataProvider()` and `getSpaceHelper()` only delegate to the existing `noteDataProvider()` and `workspaces()`. That keeps a single source for each instead of building a second instance.

The helpers already handle the null-guid edge cases. `loadNote` returns null for a missing guid, and `canEdit` returns false. `getNotePath` ends with a separator and picks `linked_notes` or `notes` depending on the linked flag. Tests should pin down four things: `fileStore` returns the same instance on repeated access; `dataProvider()` returns what `noteDataProvider()` returns; loading a null guid gives null; and the note and resource paths carry a trailing separator. The rest of the editor's new calls still need a check that they compile against these names.